In the alarm's repeat-days picker, ticks made in a cancelled dialog do not go away. If I tick a day, press Cancel, then open the list again, tick another day and confirm, the day from the cancelled session is saved too. The dialog didn't show it as ticked. Cancelling should throw edits away. Each time the day list opens it should start from the saved days, so that what is confirmed matches what the user saw and chose.

`RepeatPreference` keeps two sets. `days` is the confirmed value and `pendingDays` collects the edits made in the dialog. `onDialogClosed(true)` copies `pendingDays` into `days`, and a negative close does nothing. `onPrepareDialogBuilder` builds the checkboxes from `days.getChecked()`, but nothing resets `pendingDays` at that point. After a cancel, `pendingDays` still holds the abandoned ticks. The next session starts with boxes that show `days` but a pending set that differs from it, and the next confirm saves both. The existing comment even says the edits linger until `setDays` resets them. The current test works around this by calling `setDays` again before reopening.

I will copy `days` into `pendingDays` in `onPrepareDialogBuilder`, before the items are set. I could instead reset in the negative branch of `onDialogClosed`. Resetting on open is simpler, though: however the last dialog ended, the new one starts in step with what it displays. That also keeps the checked array and the pending set from the same source. The comment in `onDialogClosed` needs to say pending edits restart from `days` on the next open.

For tests, I will generalise the `tickMonWedSun` helper into one that takes any list of day indices, with 0 as Monday. The old test can then drop its `setDays` workaround comment. A new test starts from Tue and Fri (`0x12`), ticks Sunday and cancels, then ticks Wednesday and confirms. The summary must be "Tue, Wed, Fri", with no Sunday.